The local variable and parameter names in the introduction-editing screen break Java naming conventions and make the code harder to read. Examples are `ButtonYES`, `ButtonNO`, `dialog_null` and a parameter called `pstr`. Upper-case locals look like types, snake_case breaks the camelCase style, and names like `dialog_null` and `pstr` say nothing about what the value holds. The price-editing screen has the same dialog-button pattern and should match. Behaviour must not change: same dialogs, same messages, same button handling, same filter result. Only the names should become conventional and descriptive.

In the save-confirmation dialog, the introduction screen finds its two buttons and stores them in `ButtonYES` and `ButtonNO`, each a `LinearLayout` from `R.id.tv_alert_dialog_yes` and `R.id.tv_alert_dialog_no`. `showFilterAlert` builds an `AlertDialog` called `dialog_null` that cannot be dismissed by touching outside it. A cancel listener sets `canClick` back to true, and a yes button sets `canClick = true` and dismisses the dialog. `doFilterNow` takes a string called `pstr` and returns true only when `Constans.wf3` is set and `WordFilter3.isContains` matches. None of this logic is wrong. The names are the only problem: capitalised locals read like class names, `dialog_null` suggests a null check rather than the filter alert, and `pstr` is unclear.

I want a pure rename, with no behaviour change. `ButtonYES` and `ButtonNO` become `buttonYes` and `buttonNo`. `dialog_null` becomes `filterDialog`, which matches the method that owns it. `pstr` becomes `text`, since it is the text being checked. I am keeping the anonymous `View.OnClickListener` classes instead of converting them to lambdas. The cancel listener already uses a lambda, so either style would compile, but changing the style would widen the edit beyond naming. Leaving the structure as it is keeps the change easy to review. The layout ids, the message strings and the `canClick` handling all stay as they are.

Edge cases to watch with a rename: each usage has to be updated. The yes button's anonymous listener body captures `filterDialog` to dismiss it, so the captured name must be renamed inside that body too. The save dialog and the filter alert each declare their own `buttonYes`, but they are locals in separate methods, so there is no clash. `doFilterNow` is private, so changing its parameter name does not affect callers. `addPriceActivity` uses the same `ButtonYES`/`ButtonNO` pattern in its save-price dialog, so I rename those locals there as well to keep the two screens consistent. Other activities may use the same pattern and still need a look, but I will not touch them without checking.

There is no new behaviour to test. The checks are that the project compiles and that the dialogs work exactly as before. The save dialog's yes and no buttons should still save or discard. The filter alert's button, and Back, should both set `canClick` so the screen responds again, and touching outside should still not close it. `doFilterNow` should return true only for matching text when a filter is loaded, and false whenever `Constans.wf3` is null.